RouteConfig types its placement block with the unclear local interface wl0, while the rest of the code is moving to Kotlin's standard Function1 for one-argument callbacks. Lambdas built as Function1 cannot be passed in. Accept and return Function1 so it fits the other callers.

RouteConfig is a measure result that holds a fixed width, height and alignment-line map. It defers placement to a stored block typed as wl0, and its override c() is declared to return wl0 even though it always returns null. Across the codebase, one-argument callback types like CheckedChangeCallback, OneArgFunction and EventHandler are being replaced by kotlin.jvm.functions.Function1. Leaving wl0 here means a placement lambda that implements Function1 does not type-check against this constructor. I could write an adapter from Function1 to wl0, but that only keeps a duplicate type alive, so I will retype the field directly.

I will import Function1 and change the placementBlock field, the constructor parameter and the return type of c(). Because c() overrides a member of x91, that interface, and any other implementors and callers that still expect wl0, probably need the same switch to compile. I still need to check that. c() should keep returning null. A test should check that the constructor stores the given Function1 unchanged and that c() still returns null.